SearchController spells out fully qualified names inline, such as com.tencent.mtt.browser.bra.toolbar.Toolbar, android.view.View and java.util.concurrent.CopyOnWriteArrayList. Several other classes in the codebase do the same. This makes the signatures and fields noisy and harder to read. I want these names imported and used by their simple names, with no change in behaviour, so the code reads consistently.

Today SearchController imports only BrowserPage. Its getToolbar return type, the local variable in isToolbarVisible, the View.VISIBLE check and the listeners field all use fully qualified names. Nothing in the logic is wrong. getToolbar still returns null, isToolbarVisible still needs a non-null toolbar whose visibility equals VISIBLE, and listeners stays a CopyOnWriteArrayList. It is purely a readability issue. The same pattern appears in WindowUtils and QBTextView, so I am tidying them together.

I'll add imports for View, Toolbar, List and CopyOnWriteArrayList and shorten the uses. Before doing this I should make sure no simple name clashes with another class already imported or declared in the package. For example, there must be no other Toolbar or View in com.tencent.mtt.browser.bra.addressbar that would shadow these. If a clash existed, a fully qualified name would have to stay. There is no behaviour to test. Compiling cleanly is the check, and any existing tests of isToolbarVisible and the listener add and remove methods should still pass unchanged.